Code outside the point-cloud tree, such as a visitor walking a render node's tree, cannot treat tree nodes through a common view. It should be able to ask each node for its bounds and loop over its loaded points directly, without depending on the concrete node class.

Node3 is only Serializable today. Callers reach its points through the synchronized getPoints(), which returns an empty list when points is null, and its box through getBounds(boolean recursive). RenderNode is gaining traverse(Predicate<ModuleRegistry>), which hands a visitor to root.walk. So the tree nodes have to be ModuleRegistry instances, and the visitor wants to for-each over a node's points. I will make Node3 implement ModuleRegistry and Iterable<NodeKeys>. The iterator delegates to getPoints(), so an unloaded node iterates as empty and not as null. I am choosing this over a wrapper object per visit because walk can then pass the nodes themselves, with no extra allocation.

I mark getBounds with @Override so the compiler checks that it matches the interface's signature. That interface probably declares getBounds(boolean); I still need to confirm this, and that walk's visitor parameter accepts the Predicate<ModuleRegistry>. The iterator returns the live list's iterator outside the lock, so I should look at whether points can change during a traversal. A test should pin down three things: an unloaded node yields no elements, a loaded node yields exactly the getPoints() contents, and the visitor receives nodes whose bounds match getBounds.